The action bar click-listener setters in our navigation fragments are named the wrong way round. The one called "right" handles the icon placed with setLeftIcon, and the one called "left" handles the icon placed with setRightIcon. Each setter's name should match the icon it serves, without changing what any tap does.

In the base NavigationFragment, setRightClickListener forwards to the activity's setActionBarIconClickListener, and setLeftClickListener forwards to setActionBarMenuClickListener. The callers all pair setLeftIcon with setRightClickListener, and setRightIcon with setLeftClickListener. This file does it three times: the status1 icon and the two inprogress states. So the names are simply inverted relative to the icon setters, and reading any fragment is misleading.

I could fix this by rewiring the two method bodies and leaving the callers alone. That would silently move every handler to the other icon. Instead I swap the two method names in the base class and rename every call site, so runtime behaviour stays identical. The risk is a missed caller. Both names still exist, so the compiler won't flag it, and that handler would quietly jump icons. I have to update every subclass, including ones that use both setters, and fix comments that say "right" or "left". A check should pin down that tapping the left icon here still runs the same handler, and that the right icon elsewhere (the call or exit icons, for example) still does its job.